The generated members-injector classes for our activities do not agree on which injection interfaces they use. This one builds on a PresenterInjector interface and a DependencyProvider type from the `inject` package. Sibling injectors import DependencyProvider from a `provider` package, and others use types with unclear names such as `a_2`. This class should implement the standard Dagger MembersInjector and take standard javax.inject providers, matching its siblings. Then the injectors can be wired by Dagger and read the same way. The fields it fills, and the order it fills them in, must not change.

Right now IapBuyingPageActivity_MembersInjector implements `injector.PresenterInjector<IapBuyingPageActivity>`. It holds six `DependencyProvider` fields: tracker, user manager, drawer presenter, app update manager, button presenter and the screen's own presenter. The constructor and the static `create` factory take those same six, and `create` hands back the instance typed as `PresenterInjector`. The class comment says base activity fields are filled first, then navigation fields, then the two presenters.

The problem is not in what the class does but in what it depends on. `DependencyProvider` comes from `inject` here, while BucketFamiliesActivity_MembersInjector pulls a type of the same name from `provider`. CoachStartActivity_MembersInjector and MessagesOverviewActivity_MembersInjector use `z4.a_2` and `g6.a_2`, whose meaning is unclear. The shape is the same everywhere: a generic interface with a single injection method, and a generic supplier of instances. Those are exactly Dagger's `MembersInjector` and `javax.inject.Provider`. Keeping several home-grown aliases means nothing here lines up with what Dagger expects, and every reader has to work out that they all mean the same thing.

I could keep `PresenterInjector` and `DependencyProvider` and just make them extend the standard types. That would leave two names for one idea, and it would not fix the fact that `DependencyProvider` already lives in two packages. A plain swap to the standard types is smaller and matches what the sibling injectors are moving to. So I replace both imports with `javax.inject.Provider` and `dagger.MembersInjector`. The six field types, the constructor parameters and `create`'s parameters and return type all change to match. I also update the Javadoc on `create` so it names `MembersInjector`. The constructor arguments and the order in which `create` passes them stay exactly as they are.

The part I still need to check is the injection method body. It probably calls `get()` on each provider and delegates the base and navigation fields to NavigationActivity_MembersInjector's static helpers. `Provider.get()` has the same name, but if the old type's accessor was named differently, those calls have to change too. Those helpers probably receive plain instances, in which case they are unaffected. If they instead take provider-typed arguments, they have to accept `Provider`, which likely means that class changes alongside this one.

Beyond this file, every caller of `IapBuyingPageActivity_MembersInjector.create` or its constructor has to pass `javax.inject.Provider` instances and accept a `MembersInjector` back. That is probably generated component code, and I need to look at it. The other activity injectors are being converted the same way, so the whole set should move together. Once nothing references `PresenterInjector` or either `DependencyProvider`, those types can probably go, after I search for remaining uses.

A test should build the injector through `create` with six stub `Provider`s returning known objects, then call Dagger's `injectMembers` on a fresh IapBuyingPageActivity. It should assert that the tracker, user manager, drawer presenter, app update manager, button presenter and presenter fields each hold the object from the matching provider. That pins the argument order, which is easy to scramble when six parameters all change type at once. The test should also confirm that `create`'s result is usable as a `MembersInjector<IapBuyingPageActivity>` and that each provider is read when injecting.